GetOrientation is harder to read than its logic needs. It first sets a default that is thrown away at once. One branch holds a dangling expression that does nothing. The behaviour should stay exactly the same, so the code is clear about what it returns.

Right now GetOrientation declares a var set to VERTICAL_DISTRIBUTION and then reassigns it straight away from an if/else chain. That first value is never read. The final else branch also evaluates configuration.orientation as a bare statement and discards it before yielding VERTICAL_DISTRIBUTION. Both are noise, and the stray expression looks like a half-finished idea. A reader could think the raw configuration orientation matters there, when it does not. I am making orientation a val assigned directly from the if expression and dropping the dead statement. I am not collapsing the Compact and else branches into one, even though both return VERTICAL_DISTRIBUTION. Keeping them separate preserves the visible intent per window size, and it is not part of this cleanup.

The branch results do not change. Expanded width or landscape gives HORIZONTAL_DISTRIBUTION, and everything else gives VERTICAL_DISTRIBUTION. A test would pin that mapping for Expanded, Compact, the remaining width class, and landscape with a Compact width.